Several local variables in the ad size resolution code have names that say nothing about what they hold, such as width2, height2, roundToInt and roundToInt2. This makes the size checks hard to follow and review. They should be renamed to describe their contents: the raw width and height values from the extras, and the screen dimensions. Behavior must stay exactly the same.

In AdSizeResolver, the extras branch reads the "width" and "height" entries from adExtras.extras into width2 and height2 and then narrows each to an Integer, or null if it is not one. Later the method converts the display metrics to density-independent units and stores the results in roundToInt and roundToInt2. It returns an AdSize only when the requested width and height are each less than or equal to those values. The names hide this. roundToInt2 could be any rounded value, not clearly the screen height. I'll rename them to extrasWidth, extrasHeight, screenWidth and screenHeight. This is a pure rename. I'll leave the instanceof checks, the `<=` comparisons and the fallback comment alone.

The same naming problem shows up in other files. In the rewarded and interstitial adapters, errorDescription2 becomes errorDescription, and in AdExtras the pairs1, pairs2 and pairs3 arrays get names that match the maps they build. Each new name must not clash with a variable already in its scope, since the compiler catches that. No behavior changes, so the existing tests should still pass. If there is no test for a size exactly equal to the screen bounds, one would help confirm that the comparison stays inclusive.